The hourly check-in screen and its item view compare and assign each record's state as bare integers from 0 to 6. The points label's layout gravity is also set from raw numbers, 17 and 8388661. Nobody reading the code can tell which number means missed, current-hour, loading, error, checked or future, or where the label is meant to sit. That makes the code easy to break when states are touched. I want the check-in logic to read in terms of meaningful state and gravity names, with exactly the same behaviour on screen and in stored records.

Right now the activity drives the whole check-in flow through integer literals. refreshRecords walks the hours of the day. An hour before the current one with no saved record gets 1, the current hour gets 2 and later hours get 6. A saved record from an earlier hour gets 0, and a saved record for the current hour gets 3. The credit callback sets 4 on start, 5 on error or failure and 3 on success. onItemClicked only restarts a check-in when the state is 2 or 5, and playCheckInAnimation only pulses the reward button at 3. CheckInItemView branches on the same numbers to choose backgrounds, the progress bar and icon visibility. There is no real bug here, but the meaning of every value lives only in my head, and a slip such as typing 4 where 5 was meant would compile silently.

The fix is to give the seven states names on CheckInRecord itself, so that every place that reads or writes getState and setState uses the same vocabulary. From how the code uses them, the mapping is: 0 means checked, 1 missed, 2 current hour not yet checked, 3 current hour checked, 4 current hour loading, 5 current hour error, and 6 a future hour. The names I give them need to say exactly that. The constants must keep these exact integer values. CheckInItemView compares against them, and the records go through an ObjectBox box, so changing a value could change how existing data is read. I want names, not renumbering.

I could introduce an enum, and the code almost invites it. But the record stores an int, and the state goes through a persisted entity. An enum would need a converter and would alter the stored shape, which is far more than this cleanup should risk. Plain int constants on the entity keep storage untouched and still remove the guesswork.

The gravity literals get the same treatment using the framework's own constants. 17 is Gravity.CENTER. 8388661 is TOP combined with END, so writing Gravity.TOP | Gravity.END produces the identical value, and it also makes clear that the label moves to the top-end corner with its margins. That needs the android.view.Gravity import. While I'm in refreshRecords, the local state variable only ever sits between a literal and setState. Passing the named constant straight in lets me drop the variable, and every branch still assigns the same value as before. The currentIndex updates for the current hour stay exactly where they are.

Besides the activity, CheckInItemView's updateState has to switch to the same names in every branch: checked, current not yet, loading, error, current checked, missed and not yet. Otherwise the two files would describe the same states in two different ways. Anything else that reads the state probably deserves a look too, such as the adapter or whatever saves the record, so that no stray literal is left behind.

For tests, the key thing to pin down is that each named constant keeps its old numeric value from 0 to 6. A simple assertion per constant guards both persistence and rendering. A test of refreshRecords' assignment for hours before, at and after the current hour, with and without a saved record, would confirm the same states come out. A check that Gravity.TOP | Gravity.END equals 8388661 and that Gravity.CENTER equals 17 documents that the layout is unchanged.